Withdrawing from the wallet to a bound bank card does not work end to end. When a user has a bank card saved as a withdraw way, opens the wallet and withdraws 20 from a balance of 128.50, they should see the card on the withdraw screen, be able to pick it and commit. They should then land on the success page. Afterwards the balance should drop to 108.50, and a wallet record should say the money went to that card. This is a core money flow and needs to be reliable.

The wallet tests cover real-name binding and other flows, but nothing covers withdrawing to a bound bank card. I want a test that seeds the fake server's withdraw_ways with a type 1 card for user 1, named "工商银行(尾号5678)". It then goes from the Me page into WalletFm and waits for tv_balance to read 128.50. It taps tv_withdraw to reach WalletWithdrawFm and waits for the card name to render. It types 20 into edit_text, picks layout_bank and taps tv_commit. Some of the app or server code probably needs fixing for this to pass. The likely trouble spots are how the chosen withdraw way is read back and how the remark is built. I still need to check those paths.

The test should pin down three things. First, the screen reaches WalletWithdrawSuccessFm. Second, the user's account drops to 108.5 within a small tolerance. Third, the first wallet_records row owned by user 1 has the remark "提现到工商银行(尾号5678)", so the card's label flows into the record. The amount is set directly on the EditText rather than typed key by key. That keeps the test about the withdraw flow, not the input handling.